The story card host in CardHostScope builds its share and audio composable slots from inline lambdas written directly in the rendering method. Each lambda casts its untyped arguments by hand, constructs its own modifiers and location objects, and returns Unit explicitly. That makes the method long, ties it to several model and analytics types it does not otherwise need, and repeats a pattern other card hosts probably also use. I want the share-link and audio slots to come from reusable, named slot implementations so the card host only wires dependencies together. The card's rendered output and behaviour must stay the same.

Right now the card-rendering method creates two composable slots through S.g_2.b with fixed keys, 1593416313 for share and -404791190 for audio. The share slot is a Function4 that casts its second argument to ShareDetails and calls viewModelFactory.UrlCard. It passes a padded modifier, the url, title and image, false, the composer, and the flags 6 and 0. The audio slot is a Function3 that casts its first argument to Audio and calls renderer.AudioPlayer with a ShortCutLocation built from story.getId(). Because of these bodies the file has to import Audio, ShareDetails, ShortCutLocation, ComposeContext, Unit and Function3, even though the card host itself only cares about wiring.

I plan to move each body into a small class. For share, a ShareSlot holds the viewModelFactory and does the ShareDetails cast and the UrlCard call. It goes inside the existing four-argument switch-style lambda wrapper, SwitchLambda(4, …). For audio, I use the generic ComposeLambda with a renderer adapter, A2.i_2(renderer), a selector value of 5, and the story id as the captured argument. I could add yet another dedicated lambda class for audio, but reusing ComposeLambda probably fits the existing dispatch pattern better. The slot keys must stay as they are so Compose's remembered-group identity does not change. The leadMedia slot and the storyCard call stay untouched.

The moved code has to be copied exactly. That means the same modifier padding, the same false flag and 6/0 arguments for UrlCard, and the same 8 flag and ShortCutLocation wrapping for AudioPlayer. I need to check that ComposeLambda's case 5 dispatch and A2.i_2 really route to AudioPlayer with a ShortCutLocation built from the captured id, and that SwitchLambda with arity 4 forwards the row, details, composer and flags arguments in the same order the old lambda received them. Getting the argument positions wrong would only fail at runtime through a ClassCastException. The ShareSlot and adapter classes, and the extra case in ComposeLambda, are the other places that need work.

A test should render a story card that has share details and audio. It should check that the URL card shows the right url, title and image with the same padding. It should also check that the audio player receives a location carrying the story's id. Recomposition should keep the slots stable under their unchanged keys.